The map of places for a booked class is shown inside a form view holder, but it still uses the interactive booking map, where a tap acts as a place selection. On an already booked class the map should be read-only. Tapping a place should choose nothing, and the user's own place should not be highlighted.

Right now renderPlaceMap in PlaceMapViewHolder draws BookingPlaceMapContent. It passes PlaceSelectedLambda as onPlaceClick, sets isLoading to false, and gives it the BookingPlaceMap. That composable is the booking-flow screen, so a tap on a place sends a selection through PlaceSelectedLambda, even though in this holder nothing should be chosen. The loading flag is also meaningless here. I want the plain grid instead: PlaceMapGrid from app.places, with a no-op onClickPlaces, showOwnPlace set to false, and the map passed as bookingPlacesMap. I'll add a comment saying the map is read-only.

I'm not adding a flag to BookingPlaceMapContent, because that would mix display-only concerns into the booking screen. The BookingPlaceMapContent import goes away. I still need to check whether PlaceSelectedLambda has any other users in this holder. A test should confirm that tapping a place in this map does nothing and that no own-place marking appears.